The echo round can break when the "echo" server list is replaced while it is starting up. The server count is read at one moment and the addresses at another, so the two can disagree. The count and the addresses contacted should always come from the same list.

Today startEcho reads totalEchoServers from the "echo" entry of ServerIpManager's serverIps at the top. Only later, inside the echoNeeded branch, does it clone that entry into echoIps for the loop. Since updateEchoList installs new arrays under "echo", a swap in between leaves a count from one array and addresses from another. If the new array is shorter, echoIps[i] throws ArrayIndexOutOfBoundsException, which the surrounding try probably reports as a failure. If it is longer, some servers are skipped while the count claims all were covered.

I'll take the clone once, at the top, and derive totalEchoServers from echoIps.length. I prefer that to bounding the loop by echoIps.length and leaving the earlier read alone, because then the count that probably drives the offline decision and answer tracking would still come from a different array. Cloning a missing entry still throws inside the same try, so the event code 99 path should hold. A test should swap in a shorter and a longer list after the snapshot and check that each snapshot address is contacted exactly once without an exception.